On the main kit screen, holding a finger on a joined Zigbee node's cell should ask whether to remove that node. Today the grid cells carry only each node's name, type and long address. The kit's join report does name each node's short address, but for the motion module, the mini US module and the smart lock it is thrown away when the node is saved. As a result, the grid has nothing to target a removal with. Every node cell in the grid should know its short address, and a long press should bring up the delete confirmation.

The grid on this screen is built by walking the stored `DeviceNodeModel` list (`dnms`). For each recognised `nodeType` it adds one map to `data_list`. Those types are `rt_zigbee`, `mc_zigbee`, `minik_zigbee`, the three wall switches, `smartlock_zigbee`, `curtain_zigbee`, and the non-main `tp_zigbee` temperature module. Every branch puts the same three keys: `fox_type` from the node name, `fox_nodeType`, and `fox_nodeLongAddress`. The short address never reaches the adapter. Whatever runs on a long press therefore only has the long address to work with. Removal over Zigbee is probably addressed by the short address.

The data is also missing one layer down. When the kit's report is parsed into `rtModuleArr`, the handlers for the motion module, the mini US module and the smart lock build a `DeviceNodeModel`. Each one sets the mac, a localised name, the long address from `rtModuleArr[3]` and the type from `rtModuleArr[0]`, then saves through `DeviceNodeDao.saveDeviceNode`. `rtModuleArr[2]` holds the short address, and none of these three handlers stores it. So even if the grid asked for it, those nodes would have nothing.

The fix has two halves. First, I store `rtModuleArr[2]` through `setNodeShortAdress` in each of those three save paths, next to the long address. Second, I add a `fox_nodeShortAddress` entry from `getNodeShortAdress()` to every branch that builds a grid map, including `tp_zigbee`. I could instead look the node up again from the DAO at long-press time using the long address. But the maps already carry per-node identity for click handling, and keeping the short address beside the long one makes the cell self-describing. It also avoids a second query on the UI thread. I keep the repeated per-branch shape rather than folding the branches together, to keep the change narrow.

Some things still need a look. The other node types (`mc_zigbee`, the wall switches, the curtain) are saved by handlers I am not touching here. I need to confirm they already set the short address; otherwise their cells will put null. Nodes saved before this fix will also have no short address on record, so the map value can be null. The long-press path should handle a null value gracefully rather than sending a malformed request. These three handlers read index 2 right next to indexes 0 and 3, so array length is no new concern for them.

Whatever reads the grid item on a long press should use the new key. I should check that the item long-click listener is wired to the grid and raises the confirmation with the `sure_to_delete_1241` string. If it currently bails out when the short address is missing, this change is exactly what lets it through.

The test drives the older-kit join flow until the home knows the joined nodes. The grid shows only a few rows at a time, so the test drags the grid up until the `minik_zigbee` cell is fully visible, bounded to five attempts, then holds a real finger on it past the tap and long-press timeouts. It should pin three things: an `AlertDialog` appears and is showing, its message equals `sure_to_delete_1241`, and pressing the negative button dismisses it. The existing item clicks into the motion and curtain screens must still work afterwards, which shows the extra map entry disturbs nothing.